Two crashes need fixing. Saving inventories throws an error when an online player has an inventory entry but no stored items yet. Separately, in creative mode, handing an item to a player whose inventory is completely full can fail, because the "no empty slot" result is treated as a valid hotbar slot. Saves should skip players with nothing to write, and full inventories should fall through to the existing fallback path.

In save(), each player in savePlayers who is online and has an entry in inventory gets a file created and their mode written. The check never confirms that inventory.get(player).getItems() holds anything. For a player whose entry exists but whose items are still null, this probably leads to a null dereference further down, or at least to a pointless file. The smallest fix is to add a non-null getItems() condition to the existing guard and update the doc comment to say so. I keep the "default" fallback for a null mode as it is. A test should pin two things: a player with null items produces no file and no exception, and a player with items still saves.

The two creative-mode item-giving branches compare player.getInventory().firstEmpty() against 9 to place the item in a free hotbar slot. firstEmpty() returns -1 when no slot is free. Since -1 is less than 9, a full inventory enters that branch and calls setItem(-1, …), which is an invalid index. I add a firstEmpty() >= 0 lower bound to both branches, so a full inventory reaches the existing else path. A test should cover a full inventory and a free slot at index 0.